The mouse listener of the schematic view no longer builds against the current schematic model: it uses an outdated BlockInstance and hands the block editor the wrong context. Right-clicking a partition with several sources should show a popup offering to open each source.

Today GalmevelInputListener imports BlockInstance from app.connection, but the schematic code now works with ui.data.schematic.BlockInstance. So the listener probably refers to a class that other schematic code no longer uses, and it should switch packages. In the partition branch it builds a ContextMenu by constructing a BlockEditor with view.workbench. BlockEditor's constructors take a DesignContext. The view probably keeps that context as view.session, which still needs a look, so that is the argument to pass. It then asks the editor for createMenuItems(pc, p.getName()) on the partition's sources.

I give BlockEditor an overload taking PartitionSources and the partition name. It returns one item per source, named after its file, so the listener can keep its loop and pointer-position logic unchanged. A test should check that a partition with several sources yields one popup item per source, each labelled with its file name.